On the profile detail screen, the flag that says "everything is hidden" is computed in two places: in the first-load path inside setupViewPager and again in the refresh path. These two copies can drift apart. The flag should be computed once on every profile result, from all four privacy flags, so both paths always agree.

Today, when a profile result arrives, the handler sets profile, calls setupTabs, and then branches. If fragments is empty it calls setupViewPager, and setupViewPager resets allPrivacyHidden and sets it from the four flags: isShareHide, isDrawWinHide, isDrawHide and isQuizHide. Otherwise the else branch computes the same expression inline. The logic is duplicated, and setupViewPager mixes state bookkeeping with building the pages. If someone changes one copy, say by adding a new flag, the first load and later refreshes would disagree. I'll move the single assignment into the result handler right after setupTabs and before the branch. setupViewPager then reads the already-updated field when it passes allPrivacyHidden to the fragments.

The ordering matters. The assignment has to come before setupViewPager is called, or the first fragments would get a stale value. It also has to stay a plain boolean assignment and not only set true, so a later result can clear it. Keeping it in setupViewPager and calling that on every result is not an option, because setupViewPager appends fragments and refreshes are meant to keep the first pages. A test should check that the first result with all four flags at 1 reaches the fragments as true. It should also check that a later result with any flag at 0, isDrawWinHide included, sets the field back to false.